The repository-module factory for the MDPL04A item list imports its factory interface, null-check helper and provider type from packages with unclear names (P7, U7). Sibling factories in other feature packages pull the same roles from yet other unclear packages. The aim is for this factory to depend on the standard Dagger runtime types and the javax.inject provider, the same as its siblings. That way the DI wiring resolves against the real libraries the app ships with and reads consistently across modules.

This factory implements `Factory`, stores a `Provider2` for the remote data source, and takes that type in both its constructor and its static `create` method. Its static `provideMDPL04AItemListRepository` passes the module's result through `NullChecker.checkNotNull` and casts the result to `MDPL04AItemListRepository`. All three dependencies come from the P7 and U7 packages. Other factories use `inject`, `injection` and `provider` packages for the same roles. So the same concepts live under several unclear homes, and none of them is the library the generated code is meant to target.

I will point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and switch the field and parameter types to `Provider`. I will swap the null check to `Preconditions.checkNotNull`. I am keeping the class raw and non-generic, with the explicit cast, as it is today. Adding type arguments the way the brand and broadcast factories have them would widen the change. It could also ripple into callers that pass raw providers. I am also not adding an adapter that wraps `Provider2`, because that would keep the unclear types alive.

Every caller of `create` and of the constructor now has to hand in a `javax.inject.Provider`. Those call sites still need a look. So do the other factories in the same sweep that still reference P7 or U7. Once nothing uses those packages, they can probably go. A test should check two things. First, that `provideMDPL04AItemListRepository` returns the module's repository unchanged. Second, that it throws when the module returns null, since the `Preconditions` check must keep the same fail-fast behaviour.